On the comment replies screen, a failed request can leave the user stuck. If posting a reply fails, the reply box gives no retry option and no error message appears. If loading a page of replies fails, the loading lock stays held and the screen shows no retry state. Both failures should show the standard call-failed message and offer a retry. Separately, a newly posted reply is reported to the list at the wrong index, and that should be fixed.

In the post-reply callback, only the success branch is handled: it sets areAllPagesLoaded and calls handleSuccessfulCommentPost when a comment comes back. When the response is not successful, nothing happens, so itemNewCommentReply sits in its posting state forever. I give it an else branch that calls setRetryMode on the reply item and shows a Toast with R.string.error_call_fail. The page-load callback has the same gap. The successful-response path already handles its own failure case by showing a toast and calling crs.setScreen(RETRY). An unsuccessful response, though, falls through silently and never releases the lock taken for the load. I add an else branch that calls crs.releaseLoadLock(), shows the same toast, and switches the screen to RETRY. Releasing the lock first matters, because otherwise the retry would probably be refused as already loading.

In handleSuccessfulCommentPost, the new reply is added to the end of iwRecyclerItems, but notifyItemInserted receives size. That is one past the last valid index. The scroll call on the next line already uses size - 1, so I use the same index for the insert notification. A test should post a reply against a failing response and check that the retry mode and toast appear. It should fail a page load and check that a retry reloads. It should also confirm that a posted reply lands at the last position.